Fragments that take arguments, such as the likes list and the attendee profile, need their argument fields filled from the arguments bundle before they are used. Today the base fragment only injects dependencies on create, so each fragment would have to unpack its own bundle. Every fragment should receive its arguments automatically and consistently, ahead of dependency injection.

BaseAppFragment.onCreate currently checks whether the fragment is AppStageInjectable and injects its members from the activity's app-stage component, but it never touches getArguments(). The builders for LikesListFragment and AttendeeProfileFragment write into a bundle and know how to read it back into fields like threadId or attendeeId. Still, nothing calls that read-back, so the fields would stay unset. I'll call FragmentArgs.inject(this) as the first line of onCreate. The registered injector matches the fragment by class name and dispatches to the right builder. Doing it in the base class keeps individual fragments free of per-class unpacking. Placing it before member injection means injected collaborators can rely on arguments already being set.

Fragments the injector doesn't recognise are skipped. If a recognised fragment is created without its bundle, or without its required key, the builder throws IllegalStateException. I'll update the class comment to mention arguments. A test should confirm that a fragment built through its builder has its fields populated in onCreate. It should also confirm that a missing required argument fails fast.